The application class extends a base class whose name and role are unclear, and it registers the font interceptor by writing to a static field on a helper class with an equally unclear name. This makes app startup hard to read and maintain. It should extend the standard Android Application and set up font interception through the library's public ViewPump API, with the default font still applied everywhere.

Today MyojiFalconryApplication extends b_2, and in onCreate it builds an interceptors list holding the calligraphy interceptor. It then assigns f_2.d a new f_2 built from h_2.G(interceptors). I can infer that this installs a global view-inflation hook, but nothing in the names says so. I want the class to extend android.app.Application directly. For the font setup I'll use ViewPump.builder(), add each entry with addInterceptor, and finish with ViewPump.init(...build()). That is the documented way to do the same global registration, and it keeps the existing comment about registering before any activity inflates views.

The list seems to be typed loosely, so I cast each element to Interceptor. That only holds if nothing except interceptors goes into it. A for-each loop keeps the insertion order. Before I drop b_2 as the superclass, I need to check what it provides, such as any multidex or attachBaseContext behaviour, and bring that over if it is needed. I also need to look at activities that wrap their context for ViewPump, and at anything else that refers to f_2, b_2 or h_2. A test should start the app and confirm that an inflated TextView uses the configured default font.